Code across the project reaches straight into Kotlin's internal EmptyList singleton and, in places, into file-facade classes like CollectionsKt__MutableCollectionsKt. These are implementation details of the Kotlin stdlib, not its public surface. Empty lists should come from the stdlib's public API, so the code keeps working if those internals change.

In SnapshotMoshiJsonParser, a null BenderServicesNavigationPanelResponseJson makes the parser build a BenderServicesNavigationPanelSyncStateSnapshot from EmptyList.INSTANCE, passed for both arguments and held in a local typed as EmptyList. That ties this Java code to a class the Kotlin stdlib treats as internal. The public way to get the same value is CollectionsKt.emptyList(). It probably returns that same shared instance, so behaviour should not change. I also widen the local's type to List, because the public function is declared to return a plain List, and the EmptyList import is swapped for CollectionsKt.

I am not writing a new empty list with new ArrayList or Collections.emptyList(). Those would give a different runtime class, and any equality or identity checks elsewhere would then need a look. The same swap is made in the other files that use EmptyList.INSTANCE, such as the BridgeInterceptor, the adapter and the FlexLogger setups. The stray CollectionsKt__MutableCollectionsKt.addAll call is moved to CollectionsKt as well. A test should pin down that a null input gives a snapshot whose two lists are both empty.